Activities and the helpers that hold them are typed against several different `ActivityRef` classes that live in scattered packages. Code meant to accept any activity cannot share one type. Every screen and holder should use the standard AppCompat activity base directly, so types line up across the codebase.

In UiUpdateTask, the `host` field is typed as `app.ui.ActivityRef`. The field comment says it holds either a SetupWizardActivity or a MainActivity, and `kind` decides which cast `run` applies. Meanwhile the activities themselves are moving to extend `androidx.appcompat.app.AppCompatActivity` instead of their local `ActivityRef` bases. There are several such bases: `activity`, `compat`, `g`, `app.base`, `app.ref` and `app.ui`. If I keep this field on the old wrapper type, it no longer matches what callers pass in. The cleanest fix is to retype `host` as `AppCompatActivity` and swap the import. Retyping is better than keeping a bridging subclass, because every holder (LegendTask's `ref`, for example) is being unified the same way.

The casts inside `run` to SetupWizardActivity and MainActivity still need a look. Both classes should probably now extend AppCompatActivity, which keeps the downcasts valid. Any constructor that takes an `ActivityRef` argument also needs retyping. A test should build the task with each `kind` and confirm that the matching cast and UI update run without a ClassCastException.